The codebase is full of redundant casts: primitive casts on constants that already have the target type, casts on values that generics or declared types already supply, and magic numbers where a named layout constant exists. These add noise and trigger compiler and IDE warnings. The code should read cleanly and compile without those warnings, with behaviour left exactly as it is.

In the NumberEditor constructor, the bounds for each numeric meta type except Double are built by wrapping constants in casts to their own type. Examples are (byte)(Byte.MIN_VALUE), (short)(Short.MAX_VALUE), (int)(Integer.MIN_VALUE), (long)(Long.MAX_VALUE) and (float)(-Float.MAX_VALUE). Byte.MIN_VALUE is already a byte and Short.MAX_VALUE already a short, so each cast does nothing. Negating Float.MAX_VALUE is still a float, so that cast does nothing either. The Double branch already works without casts, and I can match the other branches to it. Dropping the casts keeps the same constructor overloads, so minimum and maximum come out with the same type and value. The only thing to watch is Float: -Float.MAX_VALUE must stay float and not be widened, and it does.

I am deliberately not replacing new Byte(...) and the other wrapper constructors with valueOf. That is a separate cleanup with its own identity semantics, and this pass is only about removing casts. The same sweep reaches other classes: dropping casts on values already typed through generics, dropping a (float) on pieLayout.center coordinates, and replacing FlowLayout(0) with FlowLayout.LEFT. I should probably confirm the center field type before I remove the PieSlice cast, so the float arithmetic stays unchanged. A test should check that each meta type still gives minimum and maximum of the expected wrapper class with the exact extreme values.